Callers need to get a user's or chat's photo as a bitmap straight from the image cache, scaled to a given width and made circular. A typical use is building a notification icon or another non-UI image. Today ImageUtils can put files into the cache but offers no way to read a cached photo back by id. Callers should get null when the photo isn't cached yet, not a crash.

ImageUtils currently offers putFileinCache and a decode-from-path helper, but nothing that returns a photo by its id from the shared image cache. The image loader already knows how to fetch by URL and key, and CliqImageUrls can build the photo URL for a user and id. So the cleanest path is a thin static wrapper, getBitmapfromCache, that builds the URL with CliqImageUrls.get(cliqUser, 1, id) and calls CliqImageLoader.getBitmap with the app context from CliqSdk. I'd rather do that than have callers decode files from a guessed disk path. I pass width and ask for a circular result. The height parameter is kept for the caller's signature but is probably unused by the loader call.

Edge cases: a null user or an empty id returns null immediately. Any exception from the loader is logged under "ZohoCliq" and turned into null, so notification code doesn't crash. The loader reads synchronously, so the documentation must say to call it off the main thread. A test should check that null or empty input gives null and that a loader failure gives null.